The file-existence helpers in the storage classes have misleading names. The mission repo check is spelled `missionRepofileExists`, player info uses a method called `confFileExists`, and several locals are named `inventoryFile` or `configFile` when they point at other files. Please make these names match what each helper actually checks, so the code reads correctly and is less error-prone.

In MissionRepoStorage, `restore()` calls `missionRepofileExists()`, with a lowercase "f" out of step with the usual camel case. That helper stores `gameContext.getFileStreamPath(FILENAME)` in a local named `inventoryFile`, probably copied from another storage class. PlayerInfoStorage has a similar problem: `confFileExists()` with a `configFile` local checks the player info file. ConfigStorage's `configFileExists()` also uses an `inventoryFile` local. None of this is a behavior bug. It is a readability trap, because the names suggest the wrong file is being checked.

I'll rename the mission repo helper to `missionRepoFileExists` and its local to `missionRepoFile`. I'll rename the player info helper to `playerInfoFileExists` with a `playerInfoFile` local, and the config local to `configFile`. The helpers are private, so the only callers to update are the `restore()` methods in the same classes. The logic stays identical: same `FILENAME` (or the "config" literal), same `exists()` check, same fallback to `loadDefault()`. I'll leave extracting a shared helper for another time. Existing restore tests should pass unchanged. A test that a missing file still falls back to the default would confirm nothing shifted.